The traffic-light status model in the guide package is being renamed so its name carries the Navi prefix, matching sibling models such as NaviNotiInfo and NaviVvmsInfo. SimulateDriveTask still refers to the old name, so it must follow the rename or the build breaks.

SimulateDriveTask imports TrafficLightStatusInfo from the guide package. After calling Guidance.updateLightSignalInfo(), it reads Guidance.lightSignalInfo into a local of that type. Guidance now declares lightSignalInfo as the renamed type. The other tasks, the light-signal fill helpers, CrossWalkViewManager, GuideUiData and the MapController2 interface are moving to it as well. Once the old class name is gone, this file stops compiling. The fix is a pure rename: the import and the local's declared type change, and the logic does not.

I could use a Kotlin typealias to keep the old name alive, but that leaves two names for one model, and every other caller is being updated directly anyway. Because the change only touches types, it needs no new behavioural test. A build of the module is the real check. I still need to search the project for any other TrafficLightStatusInfo references, including in files not yet touched.